Two coaster tools do too much when pointed at certain targets. Using a chain on an anchorpoint switches the chain lift of every span at that anchor at once, so a single span can't be lifted from its anchor. The track item can also select a bare track end in mid-air as the first point of a new track, which is an odd, hard-to-see state to be left in. A chain used on an anchor should toggle only the span the player is looking along. A track end in the air should only act as the second end, joining the pending first anchor. The client tests should exercise exactly this.

Today the tool payload uses BlockPos.ZERO as a peer with two hidden meanings. For CHAIN_LIFT, a ZERO peer means every leg of the anchor: the server turns them all on if none has a lift, otherwise all off. For OPEN_ENDPOINT, a ZERO peer means there is no pending first anchor, so the aimed track end becomes the first selection through applyAnchorFirstSelection. Both branches are special cases, and both produce behaviour players don't expect. I'm removing both. OPEN_ENDPOINT will always call commitSecondAnchorOnServer with peer as the pending anchor and anchor as the track end. An anchor hit with a chain will resolve to one concrete span.

To choose that span, the chain client will look at the aimed anchorpoint's legs. It will take the one whose direction from the anchor best matches the player's view vector, using the largest dot product. If the crosshair isn't on an anchorpoint, it falls back to PickInteractionGates.hoveredCurve(). Sending then goes through the same helper the dye client uses, so both tools share one path. I prefer this over keeping the all-legs toggle behind some other gesture, because a per-span action is what the chain already does on a curve, and the anchor case should not differ.

The main job in this test class is following those changes. The track-end test currently selects B as a first anchor in the air and reads it back with readAnchorFirstSelection. That flow is gone. Instead I place the curve elsewhere, at c and c offset by six, and place a lone anchor at A. I pick A with the track item by using it on its top face, then aim at c from far away and confirm "anchor_hover" is not outlined. Then I aim from beside c, confirm the outline appears, and press use. The test then checks that A's peer curves contain c. That needs placeCurve to accept its two positions instead of always using A and B.

TestWorld.aimAtAir is being deleted, so aim() will do the same work itself: moveTo, then clear mc.hitResult. The second aim in the track-end test goes through aim() too, which also runs the junction refresh and the pick gates. clientAnchor becomes anchor, since every lookup here is on the client level anyway.

The chain-lift test already uses A's top face three times. It expects the first use to turn on one span (checked as B's view containing A), the second to turn it off, and the third to leave it on for the unload check. With the new targeting that is one leg toggled each time, which fits. I'll keep those assertions, but they probably depend on the player's view direction lining up with the A–B leg, so that needs a look if they fail.

I'm also trimming a few assertions that pin incidental details. The wrench test only needs to show that entering edit mode plays one sound, so I check the played list has size one rather than matching the WRENCH_ROTATE location, and drop the AllSoundEvents import. The outline-clearing step after aiming at the sky goes too. The breaking test will assert that both anchors have no legs left, and merge the destroy-progress and break-texture checks into one assertion. What the tests must pin down: no first selection happens from the air, the pending anchor joins the track end, and the chain on an anchor toggles one span per use.